The greeting card attachment view's static injection still gets its logged-in user ID provider through the generic `create(fbInjector)` factory on the auto-provider class. That accessor is being replaced with one whose name states what it returns. This call site must move to the new accessor so it keeps compiling and wiring the provider correctly.

In `LegacyGreetingCardStoryAttachmentView`'s static injection path, the view gets a `GreetingCardBinderProvider` from the injector. For its logged-in user ID it calls `create(fbInjector)` on the long-named `Provider_String_LoggedInUserIdMethodAutoProvider…` class and assigns the result to `loggedInUserIdProvider`. The provider-accessor naming on that class is being reworked, probably alongside similar renames elsewhere, such as the `CachedDrawableProvider` accessor used by `ConsumptionSnowflakeFragment`. So I point this call at `getLoggedInUserIdProvider(fbInjector)`. It is meant to return the same `Provider`, so the field assignment and the binder provider wiring stay as they are.

I'm not adding a compatibility shim to the auto-provider. I'd rather update each caller directly, and I need to search the project for any other remaining `create(fbInjector)` callers of that class. A test should confirm that after injection `loggedInUserIdProvider` is non-null and yields the current logged-in user ID.